Some files import classes under a local alias instead of their real names. Here `CurrentProfileHolder` is imported as `CurrentUserHolder`, and elsewhere `SerializedName` is imported as `ApiFieldName`. A reader searching for the real class name won't find its uses, and the alias suggests a type that doesn't exist. Every use site should refer to the class by its actual name, with behaviour exactly the same.

This file imports `com.vk.bridges.CurrentProfileHolder` under the alias `CurrentUserHolder`. It then calls `CurrentUserHolder.instance.showAuthIfNeeded(activity)` as the early-return guard in `handleDefaultAction`, `handleDownload` and `openVideoDetails`. It also calls `CurrentUserHolder.instance.isCurrentUser(video.ownerId)` when computing `canWatch` in `handleDownload`. The alias adds nothing: `CurrentUserHolder` is not a real class, and a search for `CurrentProfileHolder` misses these call sites. So I'll drop the alias and write `CurrentProfileHolder` at each use. That is a pure rename, so the auth guards and the added-or-owner check keep their exact conditions.

I could instead rename the holder class itself to match the alias, but that would spread far beyond cosmetics. The real name already exists, so I'll follow it. The same cleanup applies to the DTO that aliases Gson's `SerializedName` as `ApiFieldName`. There the `"owner_id"` and `"album_id"` keys must stay unchanged so serialization is unaffected. Other aliased imports remain in this file, such as `disposeOnDetach as bindToView`, and probably in others. They still need a look, but I'm limiting this pass to the class-name aliases. No new behaviour needs a test. The existing tests for the auth guard and the download path should pass as they are, and the key check is simply that the module compiles with no leftover alias references.